The break field now displays its duration with a leading minus sign, as in "-1:30". Reading the break back in minutes breaks on that sign and gives a wrong or negative value. The break should read back as a positive number of minutes, so "-1:30" gives 90.

getNumberBreak splits the text of number_break on ":" and parses the first two parts with Integer.parseInt. Now that setNumberBreak writes "-H:MM", the first part arrives as "-1". That part parses as -1, so "-1:30" comes out as -60 + 30 = -30 instead of 90. Callers that treat the break as a duration to subtract would then get the sign flipped a second time. The simplest fix is to strip every "-" from the text before splitting. That keeps the existing parse and its behaviour on plain "H:MM", which still reads the same way.

I prefer this to parsing the sign and negating it, because the value is a break length and should never be negative. Stripping all hyphens is broad, but the field should only hold digits, a colon and the leading sign. Text without a colon, or with non-numeric parts, still throws as before, and I'll update the comment to describe the "-H:MM" input. A test should check that "-1:30" gives 90, "1:30" gives 90, and "-0:05" gives 5. I should also check other callers that read the field's text directly, since they probably meet the same sign.